When the ads endpoint answers with an error status, the ad screen crashes instead of moving on. An empty or missing payload should be handled like a failed call: the screen should open Rutul_Starting straight away and close itself, so users never get stuck on a crash.

In onResponse, Ad_Screen calls response.body().getData() and checks only whether the data is null. Retrofit reports an error HTTP status through onResponse, not onFailure, and then body() returns null. So a 500 reaches that check and throws a NullPointerException before anything else runs. The no-data path and the failure path already send the user to Rutul_Starting and call finish(). The fix is to guard body() for null in the same condition, which sends an error status down that same branch. This is simpler than a separate check on response.isSuccessful() and covers both cases with one path. The splash screen has the same unguarded body() calls, including a Log.d call, and needs the same guard there.

The test should cover both cases. An unknown package gives a body with null data. An error status such as 500 gives no body at all. In both, the screen should be finishing and the next started activity should be Rutul_Starting. The test server's error status also has to be reset in setUp so it does not carry over into other tests.